The theme picker no longer builds against the current shared list-item model and click-listener interface, and its colour preview is off. When a user taps a theme, the toolbar and status bar should take on that theme's primary and dark primary colours, so the user can see the choice before confirming. Today both use the "current" primary colour, and the status bar is given the same value that the toolbar treats as a resource, so its colour is probably wrong. The screen should compile again and preview the tapped theme correctly.

In the tap handler, ThemeActivity clears a selected flag on all 16 DayItems and sets it on the item whose day equals the tapped index. It then paints the toolbar with setBackgroundResource(settings.getCurrentPrimaryColor()). The status bar gets the same value through setStatusBarColor. One call expects a resource id and the other expects a colour int, so at least one of them is wrong. Both also read the stored current theme rather than the one just tapped. The item model and the listener contract have changed elsewhere. DayItem now carries the selection flag in setMonth and the icon drawable in setYear. onMonthItemClickAt now takes a FileItem, matching what CalendarPageFragment implements. So this file has to follow those names to compile.

I'll keep the 0/1 selection semantics and only move them onto setMonth. The icon from getCircleDrawable goes into setYear. I'll change the onMonthItemClickAt parameter to FileItem. For the preview I'll pass selectedTheme to settings.getPrimaryColor for the toolbar resource. For the status bar I'll resolve settings.getPrimaryDarkColor(selectedTheme) through getResources().getColor, because that call needs a real colour int and the dark variant is the usual status-bar shade. Using the per-theme getters keeps the preview tied to the tapped item. Whether selectedTheme is updated before this point in the handler still needs a look.

The existing comment warns that a stored theme id outside 0–15 leaves no item selected while selectedTheme still holds it. I still need to check what getPrimaryColor and getPrimaryDarkColor return for such an id. A test should tap an item and check three things: only that item has month 1, the toolbar shows that theme's primary colour, and on Lollipop and later the status bar shows its dark colour.